The camera-scan test signs in with a printer chosen, via PrintApp.INSTANCE.start(), and never removes that printer afterwards. In this test setup the device store outlives the test's process, so the printer stays behind for whatever test runs next. Tests that expect a phone with no printer added, such as the add-printer flow that needs Home to show its card, can then fail depending on run order. The camera-scan test should leave the device store as it found it, and it should do so whether its assertions pass or fail.

The test photographedPagesAreCroppedSortedAndSaved starts by calling PrintApp.INSTANCE.start(), which signs in and picks a printer. It then drives the real flow. It taps the camera-scan tile on MainActivity and the document-picture entry, photographs two pages, and checks the order on ScanSortActivity. It then saves and checks that ScanFinishActivity received a result file in the photograph path with some real content. Nothing in the method undoes what start() set up. Once the method returns or throws, the printer it added is still in the device store.

That would not matter if the store were rebuilt for each test. Here, though, the store persists beyond the process that runs a single test, so the printer leaks into later tests. The add-printer helper, AddPrinterEntry.chooseModel, assumes Home shows the add-printer card, and that only happens when no printer is registered. I am also making that helper clear every stored device before it taps the card, so it no longer depends on a clean start. Even so, the test that creates the device should be the one to remove it. Otherwise any other test that assumes an empty store is at the mercy of test order.

The cleanup has to run even when an assertion fails partway through. A failure at the sort screen or at the save step would otherwise skip it and leave the same leftover state. So I put the whole flow, from building the AppHost through the final file-length check, inside a try block. The removal goes in a finally block. I leave start() outside the try. If start() itself throws, nothing was reliably set up to undo. That does leave one gap: if start() half-registers a printer before throwing, it stays behind. I accept that as rarer than an assertion failing.

For the removal I use MiDeviceDbManager.delete("LAMBIC") from the device_service manager package, deleting the single entry that start() adds rather than wiping the store. I still need to check that "LAMBIC" really is the key start() registers the printer under. If it is not, the delete would silently do nothing. Clearing everything would be more forgiving, but it would also remove devices this test did not create, and a targeted delete states the intent more clearly. The helper uses a different manager, the one under mibase, with queryAllDevices and deleteDevice by MAC. Whether the two classes write to the same underlying store probably needs a look too, so that the cleanup here and the clearing in the helper affect the same data.

I could have used a JUnit @After method instead. That would also run after failures, but it would split the setup from its teardown. start() is called inside this method, not in a @Before, so keeping the undo in the same method pairs the two visibly. A comment at the delete call explains why it is needed: the device store outlives the process.

As for what to pin down, the existing assertions on this test stay as they are. What the change protects is the next test's starting state. The check that matters is running the camera-scan test and then the add-printer flow in the same persistent environment. The add-printer flow should then find the add-printer card on Home even without its own clearing. The same should hold when the camera-scan test fails partway through.